On the customer pickup details screen, the comment field stacks up listeners every time the pickup details are shown again. After a few refreshes, one keystroke sends several SET_COMMENT events to the presenter, and filling in the text programmatically also fires those stale listeners. Typing a comment should produce exactly one update per edit, no matter how often the details are re-rendered.

The method that renders the details casts the presenter's ButtonView view to an EditText, sets its text from details[2], and then attaches a fresh anonymous TextWatcher. Its afterTextChanged forwards the text as a SET_COMMENT ViewEvent. Nothing ever detaches the earlier watcher, so each call to this render path adds another one. That gives duplicate events for every keystroke. The setText call also triggers every watcher already attached, so re-rendering echoes the comment back to the presenter as if the user had typed it, once for each watcher.

I'll keep a nullable reference to the current watcher on the activity. On each render I remove the old watcher before calling setText, then create, attach and store the new one. Doing the removal first means the programmatic setText fires no watcher at all, which stops the echo on re-renders. The very first render has no earlier watcher to remove, so the null-safe removal covers it. A test should render the details several times, type into the field once, and check that the presenter gets exactly one SET_COMMENT carrying that text. A second check: a re-render emits no SET_COMMENT.